TimeUtil has two unrelated operations behind one overloaded name, formatTime. One converts a time string from one pattern to another. The other formats a millisecond value with a pattern, and its arguments come in a different order. Call sites are easy to misread and to get wrong. Each operation should have its own clear name, and the displayed dates should not change.

In the advice list adapter, the creation time and the last handling time arrive as strings. They are passed to TimeUtil.formatTime with DF_ENGLISH as the source pattern and YEAR_RAIL as the target. The result goes before "提交", or before the status name when lastDealTime is non-empty. The other overload, used in the visitor, signing and attendance screens, takes a pattern first and then millis. Overloading them together hides which conversion happens. I'm giving the string-to-string conversion a name that says it converts between patterns, convertPattern. I'm giving the millis variant its own name, formatWithPattern. That beats keeping the overloads and only adding comments, because the call site itself then tells the reader what happens.

This is purely a rename, so behaviour must stay identical. The empty-lastDealTime branch still shows only adviceStatusName, and the colour logic stays as it is. If the old overloads are removed, every caller has to move in the same pass. That includes AdviceDealAdapter's dealTime conversion and the millis callers, and the compiler will find any I miss. A test should pin down that a DF_ENGLISH input string comes out in YEAR_RAIL form with the same suffixes as before.